After MusicService is destroyed, the activity-lifecycle callback it registers with ForegroundTracker stays registered. When an activity later resumes, that callback still runs against the stopped and released player. Destroying the service should fully detach it, so no later activity event touches the old player.

In player setup, MusicService passes an anonymous callback object to ForegroundTracker, but it never stores that object. The field lifecycleCallback stays null, so the cleanup block in onDestroy does nothing. That block is also typed as ForegroundTracker.ForegroundCallbackAdapter and calls removeForegroundCallback, which probably does not match the activity-callback object being registered. The tracker keeps a reference to the service, and every activity resume reaches into a player that has already been stopped and released. Here that shows up as audio focus being handled again.

My fix is to capture the registered object with `.also { lifecycleCallback = it }` at the point of registration. I'll change the field type to ActivityCallbacksAdapter and unregister through removeActivityCallback. Capturing the object inline keeps registration and storage in one expression, so they cannot drift apart the way they did here. The test should init ForegroundTracker, create and destroy the service, and record the audio-focus listener that was last abandoned. It then resumes an Activity and asserts the last abandoned listener is not that same released one.